Analytics calls across the search screens all pass a trailing empty string array to HwaManager's performEvent and performPv even when they have no extra parameters. This is noise that makes the tracking calls harder to read and easy to copy wrongly. I want these call sites to drop the redundant empty-array argument and keep reporting exactly the same events and values.

Every tracking call in the circle local search activity, such as the clear-history, back, delete-input, gesture-finish and history-item handlers, currently ends with `new String[0]`. The same pattern appears in the search adapters and search fragments, sometimes written as `new String[]{}`, and `performPv` in SearchCircleFragment does it too. The trailing array carries no data. It is there probably because the extra-parameter slot is a varargs `String...`. If so, Java builds an empty array by itself when the argument is left out, so calls like `performEvent(2047475927, 2047149648, "1")` compile to the same thing. I still need to confirm that the HwaManager signatures really are varargs and that no overload with three arguments would take the call instead, because that would change which method runs. Calls that pass real values, such as the `changeData` call with a populated array, stay as they are.

The edit is mechanical. Event ids, values, ordering, and the side effects next to each call (`showDialog`, `finish`, clearing the text, setting the selection) stay the same. I am removing the argument across all callers, including files beyond these, instead of adding a helper, because the language already gives the shorthand. A check on the tracking layer should confirm that each event still reaches HwaManager with the same ids and value and with an empty extras array.